In the username popup's change-name mode the field is prefilled with the user's current display name, but the user cannot confirm it as it is: the form only counts as valid after an edit. Also, when saving the name fails at the network level, the popup just closes with no feedback, so the user believes the change went through. The prefilled name should be confirmable straight away, and a network failure should show the app's usual error popup.

In change-name mode the fragment hides the close button, loads the stored user through SharedPreferencesUtil.loadUser and puts user.displayName into etName, with select-all-on-focus so typing replaces it. The confirm path checks formIsOk, but that flag stays false here, probably because it is only set by the text-change handling when the user edits. Calling etName.setText does not reliably leave it in the right state. Right after the prefill I set formIsOk from whether etName now holds any text. That makes an existing name confirmable, while an empty stored name still leaves the form invalid rather than letting a blank name through. I check the field's text rather than user.displayName so the flag matches what the user actually sees.

On the update request, a response with any code other than 200 closes the popup without saving, and onFailure does the same before logging. For onFailure I keep closePopup and the log line and then call CommonUtil.processResultError(getFragmentManager()), so a network failure shows the shared error popup. A non-200 reply still closes silently, and I reword the onResponse comment to say so. Because the reply can arrive after the fragment is detached, I still need to check whether getFragmentManager can be null there and whether processResultError handles that. A test should confirm that a prefilled name can be accepted without any edit, and that a failed request closes this popup and shows the error popup.